Calling the static remove(key) on LiteAccLogSubContainerObject, and on the other Lite container objects, does nothing if the object has not already been loaded into the current transaction. The row stays in the database and no error is raised. The caller gets no sign that nothing was deleted. Removing by key should delete the row whether or not it was loaded earlier. A key with no row should stay a harmless no-op.

Right now remove(AccLogSubKey) calls findContainerObject(key) and calls remove() only if that returns something. It returns an object only when the key is already registered in the transaction's container. For a key that exists in the database but was never loaded in this transaction, the method simply commits and nothing is deleted. The Javadoc even states this behaviour.

My fix is to load the object when the lookup comes back null. I call findByPrimaryKey(key), which probably registers the object in the container, then call findContainerObject again and remove() whatever it returns. I could issue a direct delete instead, but that would skip the object's own remove() logic and bypass the container's bookkeeping. ObjectNotFoundException is swallowed, so a missing row stays a no-op and the transaction still commits. Any other FinderException is wrapped in a RemoveException, and the finally block rolls back. The other Lite container classes get the same pattern and comment update. Tests should cover three cases: a key that was never loaded is actually deleted, a nonexistent key commits quietly, and a finder failure surfaces as a RemoveException.